When an MRAID 2 ad resizes itself, the SDK reports the wrong size back. The ad's JavaScript and the view's after-resize parameters get the width and height the ad asked for, not the size the resized view actually ended up with. The starting offset recorded for the resize also comes from the current offset rather than from where the ad container first sat. Ads that lay themselves out from the reported size, or that rely on the original position, therefore misbehave. Resize reporting should match the actual resized view and its true starting position.

In ResizedMRAID2View the resize path computes its bounds through computeBounds and keeps resizedWidth and resizedHeight. These are compared directly against contentView.getWidth() and getHeight(), so they are probably in pixels. notifyResize ignores them. It builds the Dimensions passed to setAfterResizeParams from resizeProperties.getWidth() and getHeight(), and it injects those same raw requested values into the JS bridge as DIP SizeUnits. After clamping or density scaling, the page can be told a size that differs from the real view.

I'll report resizedWidth and resizedHeight in both places and tag the injected SizeUnits as PIXEL. The size units then describe real pixel values, and the bridge can convert them to whatever the ad expects. I'm not reusing the props in DIP with a density conversion, because that would still report the requested size rather than the computed one. There is a second problem: initialOffsetX and initialOffsetY are taken from the offsetX and offsetY in scope, which is not necessarily where the container started. I'll read them from the MRAIDView through getInitialContainerOffsetX and getInitialContainerOffsetY. I still need to check that these accessors exist, or add them, and that something records that position before any resize.

A test should resize with properties whose requested size differs from the final bounds. It should then assert that the after-resize parameters and the injected size equal resizedWidth and resizedHeight in pixels, and that the initial offsets match the container's original position.